The main screen's pager adapter is exposed on the toolbar base activity as a public field called `itemAdapter`. It holds the `MainPagerAdapter` behind the four tabs, not an adapter for list items, so the name misleads anyone reading the activity, the fragments that query it, or the tests and launcher that reach into it. Rename the field to `pagerAdapter` everywhere it is used, including tests and tooling. Behaviour must not change: tab selection, favourites refresh and menu visibility should work exactly as before.

Today `ToolbarActivity` declares a public `MainPagerAdapter itemAdapter`. `MainActivity` assigns it in `setupViewPager`, hands it to the view pager and the tab layout, and reads it in `onTabSelected` and `onItemRemoved`. The name is the problem. These screens are built on `ListFragment` pages with their own list adapters, so "item adapter" reads like a per-list adapter when it is really the four-page pager adapter. `BaseFragment.onCreateOptionsMenu` even carries a comment explaining that it checks the host's adapter rather than the fragment itself, which shows how easily this gets confused.

The field is public and accessed directly from other classes, so the rename has to cover every reader at once or the build breaks. That means `ToolbarActivity` for the declaration and `MainActivity` for the assignment and its uses. It also covers the options-menu check and its comment in `BaseFragment`, plus the launcher and the test classes (`MenuScreensTest`, `AwesomeAppsTest`, `FavoritesTest`, `MainScreenTest`) that call `getFragment` on it. I could instead add a getter or make the field private. That would widen the change beyond a naming fix, so I keep it a pure rename of the public field.

Nothing about order or logic moves. `setCurrentPosition` is still called before `getCurrentFragment` in `onTabSelected`, the null check on the adapter stays, and `onItemRemoved` still refreshes page index 3. The existing tests already pin the behaviour: four pages of the expected fragment classes, tab selection moving the pager, and favourites listing and deletion. They only need the new name and should pass unchanged otherwise. I should still search the project for any remaining `itemAdapter` reference, such as a string or reflection use.